The saved-hotbars tab handling in the creative-screen mixin casts `this.field_2797` to `class_481.class_483` everywhere it touches the menu's item list or scroll position. The class already extends `class_485<class_481.class_483>`, so these casts are redundant noise. Remove them so the code is clearer, with no change in behaviour.

The mixin extends `class_485<class_481.class_483>`, so I expect the generic parameter to already type `field_2797` as `class_481.class_483`. Every access in the saved-hotbars branch still casts it explicitly: clearing `field_2897`, adding nine `class_1799.field_8037` placeholders for empty hotbars, adding all entries from non-empty hotbars, and calling `method_2473` with `BetterSavedHotbars.lastScrollOffset`. The casts add clutter to logic whose padding rules have to line up with the row arithmetic in slotClicked, so dropping them makes that logic easier to read.

I'll drop the casts in place rather than pulling the menu into a local variable. That keeps the edit minimal and leaves the ordering untouched: clear, fill per hotbar, set `field_2890`, call `method_2473`, then `ci.cancel()`. One point to confirm is that the superclass field really has the generic menu type in the mapped signature. If it does, the code compiles and the generated bytecode should insert the same checkcast, so runtime behaviour is unchanged. A check should confirm the mixin still compiles and applies, and that selecting the hotbar tab still shows empty hotbars as padded rows with the saved scroll offset restored.